In ServerRecordTrans, the audio-conversion step stores the result of `getVideoDurationInMicroseconds` in a variable named `millisecond` before passing it to `EpEditor.execCmd`. The name contradicts the unit and invites someone to "fix" it by converting. The name should match the microsecond value without changing behaviour.

The conversion block builds an ffmpeg command that resamples `origPath` to 16000 Hz, 2-channel mp3. It then asks `DisplayManager.INSTANCE.getVideoDurationInMicroseconds(origPath)` for the duration and hands that value to `EpEditor.execCmd` along with the listener. The local that holds the value is called `millisecond`, but the getter's own name says microseconds. A reader checking whether execCmd gets the right unit would suspect a mismatch. They might then add a division or multiplication and break progress reporting.

I'll rename the local to `durationUs`, a name that carries both meaning and unit, and update its one use in the `execCmd` call. I won't convert the value: nothing I'm touching shows what unit `execCmd` expects, so the passed number must stay exactly the same. Whether EpEditor really wants microseconds still needs a look. Nothing else in the file should refer to this local, and behaviour is unchanged, so there is no new test to write beyond confirming it still compiles.